The user detail screen misbehaves in several small ways. A missing nickname or signature shows up as the word "null", and saving the profile can send "null" as the avatar. Tapping follow or unfollow changes the button at once, but it stays changed even when the request fails. A failed avatar upload gives the user no feedback. The user-info request keeps running after the screen is destroyed. The selected tab is lost when the screen is recreated. Each of these should behave the way the user would expect.

Right now the screen fills `tv_name`, `et_name`, `tv_qianming` and `et_qianming` by appending "" to the nickname and signature. Java turns a null into the text "null" that way, and the existing comment already says so. The same concatenation on `headPath` in the save path means that when no avatar is known, the server receives the string "null" as the avatar. For these four text fields I want a null value to become an empty string. For the avatar, a null `headPath` should also be sent as empty, and a real value is sent as it is. The avatar should not be concatenated at all.

The follow button is optimistic. In `tv_save`'s click handler, `btTape` flips and the button changes before the request returns. Neither `onSuccess` nor `onFailure` ever changes it back, so after a failure the button says the opposite of what the server holds. I'm keeping the instant feedback and adding a rollback in each `onFailure`. The follow branch resets to the unfollowed state: `btTape` back to 1, not selected, text "关注". The unfollow branch resets to followed: `btTape` back to 2, selected, text "已关注". I only roll back if `btTape` still holds the value that this request set. If the user has already tapped again, a late failure from the first request won't overwrite the newer state. `tv_save` can be null if the view is gone, so I check it before touching it. The comment on the click handler should then say that `onFailure` reverts the button.

Avatar upload currently handles only one case: a non-empty URL is stored in `headPath`. An empty URL, `onFail`, and any exception thrown while starting the upload are all dropped silently. In every one of those cases the old avatar is what gets saved, and the user doesn't know. I'll add one helper, `showAvatarUploadFail`, and call it from all three places. The upload callbacks may run off the main thread, though I should confirm that. So the helper posts the toast through `img_head`, skips it if the view is null, and uses the application context in case the fragment has been detached. Behavior for a successful upload stays the same.

The two places that request user info subscribe with observers that keep `this.disposable` privately. The fragment itself holds nothing it could cancel, so a response arriving after `onDestroy` still runs against a dead view. I'll add a `userInfoDisposable` field, set it in both `onSubscribe` callbacks, and dispose it in `onDestroy` before calling super. Both requests write to the same field, so only the latest subscription is tracked. That is probably enough, since the earlier one usually finishes first, but the disposal only reliably covers the most recent request.

For the tab, I'll add `onSaveInstanceState` and store `lastSelectedPosition` under `LAST_SELECTED_TAB`. I still need to look at where the fragment's creation code reads that key, to be sure the saved value is actually used on recreation. If nothing reads it, the restore side needs work as well.

Tests should cover these cases. A null nickname or signature should show empty text, not "null". Saving with a null `headPath` should send an empty avatar. A failed follow or unfollow should leave `btTape` and the button's selected state and text as they were before the tap. An empty URL, an `onFail`, or a thrown exception should each produce the upload-failure toast. Destroying the fragment should dispose the pending user-info request.